In the collected-guides list, the last guide of every loaded page never shows up, because the list length ends up one short for each page. For example, two pages of ten show only eighteen rows. All loaded guides should be displayed.

After a load-more succeeds, ActivityCollectGuidesList appends the new page to pagesInfo, resets currentTotalItem to zero, and rebuilds it by walking every page. Each page adds its size minus one, so the count drops one row per page. The adapter then renders fewer rows than the data holds, and the final guide of each page is cut off. Nothing in the surrounding code justifies the minus one, so the fix is to add each page's full size. Because the count is rebuilt from pagesInfo rather than incremented, an empty page now adds zero instead of subtracting one.

The same loop appears in the other-user collected, published, draft and comment lists, so those need the same fix. Since currentTotalItem probably drives the adapter's count, I still need to check that the adapter's position-to-page mapping does not itself assume the old count. A test should load two full pages and assert that currentTotalItem equals the total number of guides in pagesInfo and that the last guide of each page is shown.